On a round trip, the onward and return boarding/dropping screens interfere with each other. Creating the return screen's fragments overwrites the stage list, round flag and pager that the onward screen uses. Going back to the onward tabs then shows the return leg's stages and writes picks to the wrong slots. Also, the onward dropping pick lands in the return arrival date. Each screen should keep its own leg.

In BoardingPointFragment and DroppingPointFragment, the list, isRound, source/destination and the pager live in companion fields, so the latest newInstance call decides them for every instance. That explains the bug: after the return host is built, searching on the onward boarding tab filters the return stages. A pick there also goes to the return setter and moves the wrong pager. I could reset the companion fields when a tab is shown, but that is fragile and still breaks on system recreation. Instead I set the bundle as the fragment's arguments and read the fields lazily from requireArguments(). The pager can't go in a bundle, so it becomes an instance field. In BoardingPointFragment's newInstance, returnDate is not filled yet, so the leg check should read "pref return date" from preferences. The catch path then simply leaves that fragment without a pager. DroppingPointFragment's onward round-trip branch sets arrivalDateR where it should set arrivalDate, and latLangList also needs clearing before each rebuild.

The test should pin down a few things. After the onward dropping pick, arrivalDate is "2026-08-02" and arrivalDateR is empty. After the return leg is built, searching "S" on the onward boarding tab lists only Shivajinagar. Picking it sets boarding 21, leaves return 23 alone, and moves the onward pager to item 1.